The Firebase data classes, including the loved-user one, build every database path and write through single-letter calls such as b and a on DatabaseReference. These names are unclear, so no one can tell at a glance whether a write merges fields or replaces the node. The calls should read as the public Firebase Database API does, with every write keeping exactly its current effect.

Right now FireDataLovedUser gets its reference from FireData.getRefDatabase().b(COLLECTION_LOVED_USER) and walks down the path with more b calls. Then it calls a with either a Map or null. From how they are used, b is clearly the child lookup. The a overloads are harder: a with a Map of fields and a listener behaves as a merge, and a with (Object) null and a listener clears the node. So I map the Map form to updateChildren(values, listener) and the null form to setValue((Object) null, listener). The other option would be setValue for the add too, but that would overwrite any sibling fields under the userId/userIdChannel node, and only the LOVED_VALUE_CREATED key is put in the map. So updateChildren is the faithful choice.

I keep the (Object) cast on the null argument so the overload stays unambiguous. The history writes through FireDataHistoryBase run just as they do now, whatever the listener reports. The same pattern appears in the comment, loved-base and chatbox classes, which call a with or without a listener, and those need the same treatment. FireDataHistoryBase and any other users of these calls probably need a look too. A test should check that adding leaves existing siblings in place, that removing deletes the node, and that the listener still fires.